Logging analytics events means going through the logger's singleton instance. The Java and Kotlin callers end up reaching the same logging entry points in different ways. I want to log events and downloads straight from the logger class, with the behaviour unchanged: same Firebase/Flurry routing and same buffering.

Right now the `Analytics` object forwards both `logEvent` overloads to `AnalyticsLogger.INSTANCE`: the simple one goes to `logEventSimple` and the map one to `logEvent` with `true, true`. `APIEvent` does the same. In `AnalyticsLogger`, `logEvent` and `logDownload` are instance methods, and `logEvent` locks on `this` around `pendingEvents`. `logDownload` also hands `this` to `logEventWithFlags`. I'm turning these entry points into static methods on the logger class. Kotlin won't resolve a Java static through an instance, so every `INSTANCE.` call site for them has to drop the qualifier. That covers `Analytics`, `APIEvent`, and any others; `UserPdfs` still calls through `INSTANCE` and needs a look.

Inside the now-static methods I lock on `INSTANCE` instead of `this`, so the buffer stays guarded by the same monitor as the remaining instance code. `logDownload` passes `INSTANCE` to `logEventWithFlags` for the same reason. I assume `logEventSimple` gets the same treatment. A test should pin down that the `Analytics` defaults still pass `toFirebase=true, buffer=true`. It should also check that the map overload still converts params and sends `true, true`, and that a buffered event keeps its `toFirebase` choice while analytics is disabled.